Across the level package, helper listeners and actors keep their LevelScreen reference in a field called "game". The level screen also has its own "game" field, so expressions like game.game.ads are confusing to read. The reference should be named for what it is, a level, so the code reads clearly.

PointRecorder stores its LevelScreen in a field named game. In onTrigger it checks giftBox.flying and, when that is true, adds a Vector2 of the box's x and y to startPoints. The name game is misleading. LevelScreen has its own game member, and in ConditionalShotListener this already yields this.game.game.activity. Renaming the field and the constructor parameter to level fixes this, and it is a pure rename. The flying guard, the recorded coordinates and the startPoints list stay exactly as they are.

For consistency I am applying the same rename to the sibling listeners, to GiftBox, where the parameter was oddly called activity, and to MessageBanner. GiftBox.game is public, so any outside reads of it need updating too. Those still need a project-wide search. Nothing changes behaviour, so compiling is the main check. A test could still confirm that a position is recorded only while the box is flying.